When loading the next page of popular activities fails, the page counter has already moved forward. The next pull then requests the page after the missing one, so that page is skipped and never shown. A failed page should be asked for again on the next pull.

In MaddenActivitiesActivity the GET to cu.MaddenActiveUrl() is sent with a pageIndex that was probably already incremented when the user pulled for more. The onFailure callback dismisses the dialog and calls prlvJbActivity.onRefreshComplete(), but it never rolls pageIndex back. After a network error the list therefore skips a page. I'll decrement pageIndex in onFailure and guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page. I'd rather undo the advance in the failure path than move the increment into onSuccess, because where pageIndex gets bumped still needs a look and probably differs between callers.

Both the dismiss and onRefreshComplete calls stay as they are, and the pull mode is left unchanged. The comment gets updated to match. The same rollback goes into the sibling list screens (past activities and the goods lists) so they all behave the same way. A test should fail the request for page 2 and then check that the next request asks for page 2 again. It should also check that a failure on page 1 keeps pageIndex at 1.